Visibility in ChangePasswordActivity's setLoading is set with raw 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The loading overlay and progress bar code should say what it means directly, so readers need no decoding comment. Behaviour must not change.

Right now setLoading picks a local visibility of 0 when loading and 8 otherwise. It applies that value to viewOverlay and to progressBar, and it leans on a comment to explain the numbers. The literals are the cause of the confusion. Using View.VISIBLE and View.GONE removes the need for that part of the comment. I keep the note that the overlay and progress bar always change together, because that still says something useful. View is already used in this method for the overlay variable, so probably no new import is needed.

I'm leaving the duplicated branch structure and the shared visibility local as they are, since folding them would go beyond a naming cleanup. The constants have the same values, so nothing changes at runtime. The same literal-to-constant cleanup is happening in the diary and date view holders. A quick check would pin down that loading shows both views and not loading hides both.